When a level is loaded, its children can end up listed twice: the same level gets pushed onto the navigation stack two times. This is because the loading thread and the form-drawing path both list a type 11 level at the same moment. Each level should be listed and pushed exactly once, so navigation and back behaviour stay correct.

Right now the drawThread in LoadLevel finishes its work and then calls getChildrenByID(currentID, currentName) directly on that worker thread. Meanwhile startDrawFormHandler, on the main thread, also lists a type 11 level. The two calls can run at the same time. Each one runs the check that decides whether to push the level before either has recorded it, so the level lands on the stack twice. getChildrenByID itself copes with running off the main thread, because it hands adapter attachment to childrenHandler. The trouble is the two calls overlapping, not the thread each one runs on.

I could add locking around the push, but posting the worker's call through runOnUiThread is simpler. The two calls then run in order on the main thread, and the second sees the level already pushed. With LoadLevel's thread gone as a caller, I also need to update the comment in getChildrenByID so it names only barcode lookups as a worker-thread caller. A test should load a type 11 level and check that it appears on the stack once.